CaptureRunnable hands its work to unclear static helpers, ImageCapture.b and LocationManagerCompat.a. From those names you cannot tell what kinds 0 and 1 actually do. Each kind should call the real operation it stands for, so the dispatcher can be read and maintained.

CaptureRunnable switches on kind and casts target and argument. For kind 0 it calls ImageCapture.b with an ImageCapture and an OnImageCapturedCallback. For kind 1 it calls LocationManagerCompat.a with a Consumer and a Location. Neither helper name says what happens. Kind 0 is probably an in-memory capture. The direct call for it is takePicture with an executor and the callback, and since a Runnable like this most likely runs posted to the main thread, I pass CameraXExecutors.mainThreadExecutor(). That executor choice is an inference, and I still need to check whether b used a different one. Kind 1 only delivers a location to its consumer, so accept is enough, with a short comment. The LocationManagerCompat import goes away and the CameraXExecutors import comes in.

The other runnables, SaveRunnable, CallbackRunnable and TaskRunnable, get the same cleanup at the same time, so the style stays consistent. I leave the casts unchecked, as they are now: a mismatched kind still throws ClassCastException when run executes. For tests, kind 0 should call takePicture once on the given ImageCapture with that callback and a main-thread executor. Kind 1 should pass the exact Location to Consumer.accept.